On the voice-posting screen, background music from other apps stays paused after recording or preview playback ends. Recording or playing back a clip pauses other audio, but the other app's music often does not come back when the recording finishes, is cancelled or fails, or when playback stops, completes or errors. A recording that is too short, or one that fails, also leaves the screen thinking it is still recording, so the next tap on the record button misbehaves. The screen should give audio back in every case and return cleanly to the "点击录制" state after a short or failed recording.

The screen has a helper, muteAudio, that takes a boolean. With true it requests transient audio focus from the AudioManager, passing mOnAudioFocusChangeListener, and that pauses other apps' music. With false it calls abandonAudioFocus, but it passes null instead of the listener. The platform matches a focus request to its abandon by listener, so abandoning with null probably never releases the request made with mOnAudioFocusChangeListener. Focus stays held and the other app never gets its resume signal. That alone explains much of the "music never comes back" report.

The second cause is that the recording and playback callbacks never give focus back. onFinishRecord, onCancel and the recorder's onError reset the button image and text but leave focus alone. The same is true of the player's onStop, onError and onComplete. I'll make the abandon call use mOnAudioFocusChangeListener, and call muteAudio(false) early in each of those six callbacks. I'm putting the release in the terminal callbacks rather than next to each place that stops or cancels. Those callbacks are where every path ends, including ones the recorder or player starts on its own, such as errors or natural completion. Releasing focus twice is harmless: abandoning an already-abandoned request just returns a result that gets logged.

Some player callbacks wrap their UI updates in runOnUiThread, so they may run off the main thread. AudioManager calls don't need the UI thread, so calling muteAudio(false) directly from them is fine. I'll put it before the UI work so focus is released even if something later in the callback goes wrong.

The stale-state bug is about the isRecording flag. In the short-recording branch, where endTime - startTime is below 3000, the code cancels the record and resets the button. It never clears isRecording, so the next tap is treated as a stop. The recorder's onError has the same gap. I'll set isRecording = false in both places. I'll check whether onCancel should also clear the flag. It probably doesn't need to, since the short-recording path now does it right after cancelling. onFinishRecord presumably runs only after the normal stop path has already handled the flag, but I'll confirm that.

To test this, start music in another app, then record on this screen. The music should resume after a normal finish, after a recording under three seconds, and after a forced recorder error. With a saved clip, it should resume after preview playback completes, is stopped, or errors. After a short recording, the next tap should start a fresh recording rather than act as a stop. Checking that the log line for pauseMusic with bMute=false reports result=true would confirm focus is really being released now.